The over-voltage screen opens a network connection on a background thread to read a status line. It never closes the reader or releases the connection, whether the request succeeds or throws. Leaving the screen does not stop messages queued on its handler from being delivered, and the progress dialog is not dismissed either. Repeated visits can leak connections and trigger window-leak warnings or crashes. Resources should be released on every path, and nothing should touch the activity after it is gone.

Right now the worker builds a URL from URLSTR and opens an HttpURLConnection with a 10-second connect timeout. It wraps the input stream in a BufferedReader, reads one line and posts a Message to handler depending on whether the line starts with "W1". Both con and reader are locals declared inside the try, so the catch block that sends CONN_ERROR can't reach them, and nothing ever closes them. I'll hoist both declarations above the try, initialize them to null and add a finally. In the finally I close the reader if it isn't null, catching its IOException separately so a failed close doesn't hide the original result. Then I disconnect the connection if it isn't null. The null checks cover the case where openConnection or getInputStream throws before assignment. I'm using a finally block rather than try-with-resources because HttpURLConnection isn't Closeable, and because the explicit form fits the existing style.

On the activity side, I'll override onDestroy. It calls handler.removeCallbacksAndMessages(null) so any pending result or CONN_ERROR is dropped rather than handled against a dead activity. It also dismisses prodialog if it exists and is showing, and then calls super. This doesn't stop an in-flight thread from posting later. Whether the handler code is safe in that case still needs a look. A test should check that a connection failure still yields CONN_ERROR, that the stream gets closed, and that destroying the activity while the dialog is up leaks no window.